ConnectedService still casts values that are already typed. Items from marketDataQueues are cast to raw BlockingQueue, and response.getItems() is cast to raw List before iterating. The same leftovers from before generics appear across the service and connection classes. The casts clutter the code, hide the real element types, and add raw-type warnings. The code should read the typed values directly with no change in behaviour, so that the compiler checks the types instead of unchecked casts.

In ConnectedService there are four leftover casts. When a market data update is routed, the assigned queue is fetched with `(BlockingQueue) marketDataQueues.get(queueIndex)`. When the TickerQuoteConsumer threads start, each gets `(BlockingQueue)marketDataQueues.get(i)`. Two instrument lookup handlers iterate `((List)response.getItems())` before setting the connection id on each InstrumentInfo. Since the casts are being dropped, marketDataQueues presumably already declares a BlockingQueue element type and getItems() returns a List, so the casts only turn typed values into raw ones. I need to confirm those declarations. If either accessor were raw, removing the cast would not compile, or it would change which method overload is picked.

I'm only removing the casts. I'm not rewriting the loops as for-each or otherwise restructuring them. The explicit Iterator and the `(InstrumentInfo) iter.next()` cast stay, so the edit stays mechanical and no logic changes. Similar cleanups in RithmicService2, RithmicConnection and TPOStudy rely on generic signatures for getAccounts, getSubscribedSymbols, getChildOrders, Util.tokenize, Util.first and a few maps. Those signatures need checking alongside this file. The queue index wraparound and the isEmpty guard on the items stay as they are. There is no runtime difference to test. The check is that the project compiles with fewer raw-type warnings. Existing tests should also still pass for market data delivery to the consumer queues and for instrument lookups that stamp the connection id.